Compose code that uses market components cannot turn a `DimenModel` into Compose units. Such a model can hold either a pixel or a dp value, so call sites have to branch on it and do density math by hand. We want simple, density-correct ways to read one as whole pixels or as `Dp` inside a composable.

Right now this dimension file has a single helper, `Size.toSizeDp()`. It reads `LocalDensity.current` to turn a pixel `Size` into a `DpSize`, and it maps `Size.Unspecified` to zero. `DimenModel` carries a `value` and an `isPx` flag. Anything that needs it in Compose either repeats the px-versus-dp check or gets the unit wrong. I'll add two composable extensions on `DimenModel`, modelled on the existing one: one returning whole pixels and one returning `Dp`, both reading density from `LocalDensity`. A non-Composable version that takes a `Density` argument would also work, but it would break the pattern this file already uses. Callers are composables in any case.

For pixels, a px model returns `value` unchanged and a dp model goes through `roundToPx()`. For `Dp`, a px model converts with `toDp()` and a dp model is just `value.dp`. I'm assuming `value` is an `Int`, which needs checking. Call sites that branch by hand should move to the new helpers. Tests should pin down both branches at a non-1 density, for example 2x: px passes through to pixels, dp is scaled, and the `Dp` conversion divides px by the density.